When the splash's remote-config fetch succeeds, the app saves "app_details" but never loads the splash interstitial. Online users therefore reach the first screen with no ad ready, and the first gated tap shows nothing. The successful fetch should start ad loading while the countdown runs, as failure and cancel already do.

In kind 3, the completion listener handles the splash's FirebaseRemoteConfig fetch. On success it reads "app_details" and, if it is non-empty, stores it in MyAdsPrefs through PreferenceAdvance. Then it returns. Failure and cancel reach loadAndShowAds through SplashCallback, so the success path is the only one that never asks the splash to load its ads. That is backwards, because success is the one case where the fresh ad settings are available. The fix is to call loadAndShowAds on the SplashActivity that arg already is (the code already casts it to Context for the prefs). I make that call after the prefs write, so the newly stored details are in place when ad loading reads them. I call it even when details is empty so the success path behaves like the other paths. I also update the class comment.

A test should set remote defaults with ads on and a counter of 1, and hand in a fake InterstitialAd. It should then check that the ad is taken during the countdown, that routing to LanguageActivity still happens after the timer, and that the next sendToNextScreen shows the ad. It should reset fullScreenAdLoaded, which probably guards loading to once per process, and restore the defaults afterward.